The flag helpers in BatiliskEntity store the synced flag byte in a local called just `i`. That makes the read-modify-write of the charging bit harder to follow than it should be. Rename it to something descriptive, with no change in behaviour, and keep the matching helpers in GhostEntity consistent.

Right now hasBatiliskEntityFlag reads DATA_FLAGS_ID into a local `i` and tests `(i & flag) != 0`. setBatiliskEntityFlag reads the same value into `i`, then either ORs in the flag or clears it with `~flag`. It writes back `(byte)(i & 255)`. The logic is fine. The name `i` reads like a loop counter, though, and hides that it holds the whole bitfield. That is awkward next to the comment explaining the 255 mask and FLAG_IS_CHARGING using bit 1.

I'm renaming the local to `flags` in both methods and touching nothing else. The masking, the byte cast and the comment all stay as they are. I'm not restructuring into a ternary or a shared helper, because this should stay a pure rename that is easy to review. GhostEntity has identical hasGhostEntityFlag and setGhostEntityFlag helpers, so I'm doing the same rename there to keep them parallel. A test only needs to confirm that setting and clearing the charging flag still round-trips through isCharging.